The video search adapter and a few sibling classes are full of needless noise. There are redundant casts on view lookups and throwaway temporaries. Worst is a Glide call that loads the context before loading the real file path. The code is harder to read than it should be, and it invites copy-paste mistakes. It should be tidied so each line says only what it means, with thumbnails, durations and titles behaving the same as now.

In the adapter's bind method, the duration text goes through a local `tempuration` before `setText`. The thumbnail call chains `Glide.with(context).load(context).load("file://"+path)`. The first `load(context)` is pointless because the second `load` replaces the model, so only the file path matters. In `MyViewHolder`, every `findViewById` result is cast to `TextView` or `ImageView`. I'll inline the duration expression. It stays inside the existing try/catch, so a null or non-numeric duration still lands in the catch and clears the field. I'll drop the stray `load(context)`, and I'll remove the casts, relying on the generic return type of `findViewById` to infer `TextView` and `ImageView` from the field types.

The same patterns occur elsewhere. FolderViewAdapter has the identical double-load call and casts. PreviewOriginalPlusSelectedAudioActivity has casts, a duplicated `btnAudio` lookup, and a temporary `now` plus casts around `getDuration()`/`getCurrentPosition()` in the seekbar runnable. SegmentActivity has casts, including an `(int)` on a layout id. All of these are behaviour-neutral, so I'll clean them together. There is no new logic to test. A check should confirm that a row still shows the thumbnail from the file path, a formatted duration, and an empty time field when the duration cannot be parsed.